In the message list bean, the date label and the "like" relative-time text share one cached field. Whichever getter runs first fixes the text that the other one returns. When the like text is computed first, the date label shows the like text, and the reverse also happens. The result depends on call order, so list rows can show the wrong time text. Each getter should always return its own text, whatever order they are called in. The date label's own cached value should not be serialized.

The class comment already says it: getDifferDianZan and getDifferText both fill differTimeText. getDifferText only computes when differTimeText is empty. If getDifferDianZan has already set it, the date label returns that text unchanged. The field is also a @SerializedName("differTimeText") field, so a value coming from JSON probably preempts getDifferText too. The root cause is two distinct outputs sharing one cache slot.

I'm giving getDifferText its own cache field, dateLabelText, and leaving differTimeText to getDifferDianZan. I could drop caching in getDifferText and recompute on every call. Keeping the lazy cache keeps the current behaviour, where the label is computed once per instance, and the day-boundary comparisons stay as they are. I mark the new field transient so Gson neither reads nor writes it, and the JSON shape stays the same. The try/catch stays. It now resets dateLabelText to an empty string, and the null check on return uses the new field. A null createdDate or one that is too short still yields an empty label instead of a crash.

The class Javadoc has to change to describe the separate caches. I should still check getDifferDianZan to confirm it only touches differTimeText. I should also check whether any caller relies on getDifferText returning a server-supplied differTimeText; that behaviour goes away. A test should call getDifferDianZan then getDifferText, and the reverse, on the same instance and assert each returns its independent value. It should also check that serializing the bean never emits dateLabelText, and that a null createdDate gives an empty label.